The QR-string builders in UtilsQR split the departure date into parts, but the variables holding them are misnamed. The day part is called splitDiaSemana and the month part is called dia. This makes the date-assembly code misleading for anyone maintaining it. The names should match what each part holds. The generated QR string must stay exactly the same.

Both the method inside UtilsQR and the top-level generarStringQR split fechaSalida on CTE_BARRA_FECHAS. They take index 0, 1 and 2 and then concatenate the first part, the second part and the third and fourth characters of the third. The comment already describes this: "15/03/2024" becomes "150324", so index 0 is the day and index 1 is the month. The current names are wrong, though. Index 0 is called splitDiaSemana, which suggests a weekday, and index 1 is called dia, even though it is the month. Anyone reading the concatenation would think day-of-week plus day is being emitted.

I'll rename index 0 to dia and index 1 to mes in both places. I'll keep the nullable String? type and the !! on the first part so the behaviour is literally unchanged, with the same order, the same substring(2, 4) on ano, and the same IndexOutOfBoundsException when there are too few parts. This is purely cosmetic, so no other code needs to change. A test should still pin the output: for a date formatted as "15/03/2024", the date segment appended to cadenaQR should be "150324" in both builders.